When a person's death date falls in January, the reminder date the app proposes lands in December of the following year, not December of the current year. The suggested reminder should fall on the eve of the next anniversary, so it is not a year late.

In AddDeathPersonFragment, the code shifts the reminder one month back when computing it from the death date. If the month is not January, it decrements Calendar.MONTH. For January, it wraps to month 11 but also bumps Calendar.YEAR by one. So a 1 January death gives 29 December, and the comment's example, 31 − 2 = 29, still holds. The year, though, ends up a year past the December just before the next 1 January. That is probably the cause of the late reminder. The calendar year is presumably already the anniversary's year at this point, but I should check the code above to be sure.

The fix is to drop the year increment and keep the month wrap and day arithmetic. I will also reword the comment to say the date is December of the same year, the eve of the next anniversary. A test should pin down that a 1 January death produces a December 29 reminder in the current year. It should also check that a non-January death date still steps back one month within the same year.